The loading-dialog and title-bar helpers in the fragment base class are hard to read. One parameter is named "myca". The dialog window's transparent background is set with a bare 0 color and leans on a comment to explain it. The code should say what it means on its own, with no change in behaviour, so future maintainers don't have to guess.

In `initTitleBack`, the click handler parameter is called `myca`, a name whose meaning is unclear. The handler is passed straight to `tvTitle.setOnClickListener`, so I'm renaming it `listener`. No caller passes it by name, so nothing else changes. The loading dialog creates `prgDL` via `ProgressDialog.show`, inflates `dialog_loading`, and sets the window background to `new ColorDrawable(0)`. A comment is needed to explain that 0 means fully transparent. `Color.TRANSPARENT` is that same value, so using the named constant keeps the behaviour identical. I'll keep the comment but reword it around the idea of a transparent window rather than the literal number. This needs an import of `android.graphics.Color`.

The activity base class builds its dialog the same way, so I'm making the same swap there to keep the two consistent. There is nothing meaningful to test, since the pixels don't change. At most, a check that the dialog still shows only the custom layout and the title still responds to clicks.